The launch tests for the home screen and the discover list do the same thing three times: click a row, check which screen opened and with which id, then open that screen and check it stays open. Each copy is five lines with long nested conditionals, and sets are written with full java.util names. A login helper also sits in the class, apparently unused. The checks themselves should stay exactly the same, but the test should read as one clear step per row, so new row types are cheap to add and a failure points to one place.

Right now the class has three near-identical blocks. For each home ad in the ads grid, each first-of-its-type like row, and each first-of-its-type discover row, it calls performItemClick(null, p, p) on the adapter view. It then takes the next started activity from shadowOf(m), asserts the component class name, asserts one string extra, and asserts that opening the intent gives an activity that is not finishing. The only things that change between copies are the adapter view, the expected screen class, the extra key and the expected value. In the like and discover loops, the type test b.getType().equals("1") is written twice inline, once for the class and once for the key. That makes the lines long and easy to get out of step.

I want a single static helper that takes the host activity, the AdapterView, the position, the expected class, the extra key and the expected value, and runs those four steps. Its parameter has to be AdapterView<?> and not ListView, because the ads grid is a grid, not a ListView. That means importing android.widget.AdapterView. The helper compares against c.getName(), so callers pass Class objects and not name strings, which is a bit tidier. I'll call it row and give it a one-line doc comment saying it clicks row p and expects screen c with key = value.

At the call sites I'll pull the type check into a local boolean product and pick both the class and the key from it. That way the "1" test is written once per row. For the ads, the existing arrays adScreens and adKeys, indexed by the parsed type, carry over unchanged. The value stays b.getUrl() when t == 3 and b.getKid() otherwise. The seen sets and the final assertEquals(2, seen.size()) checks stay as they are, so every row type is still covered exactly once. I could have folded the loops into one generic routine over bean lists, but the beans differ (HAdsBean, HLikeBean, HDiscoverBean) and each maps types to screens differently. A helper per click keeps that mapping visible where it is read.

The static login() helper builds LoginActivity, fills name and password, clicks login and waits on XApplication::isLogin. I plan to drop it, since it looks unused in this class. Before deleting it I still need to check that nothing here calls it, and that no other test reaches it through this class as StartTest.login(). Other test classes appear to have their own login(), but that is worth confirming. If it goes, I can also look at whether the LoginActivity-specific setup no longer needs any of the existing imports. The wildcard activity import covers it anyway.

While I'm here I'll clean up the imports. I'll put the bean imports in alphabetical order, group HomeFragment with the other project imports, move JPushInterface into its own group after the com.js.xhz imports, and add java.util.HashSet and java.util.Set so the sets read as Set<String> seen = new HashSet<String>(). None of this changes behaviour.

Since this is a refactor of tests, what has to hold is that the assertions are the same as before. Each clicked row must still start the expected class with the expected extra, and the opened screen must not be finishing. The ads still use the url extra for type 3, the like rows still use starting_id or vendor_vid, and the discover rows still use starting_id or sid. Running the suite before and after should give the same pass/fail results. To make sure the helper really asserts, I can temporarily break one expected key and see the test fail.